The point search screen calls toString() on values that are already Strings, both when it fills the point-group lists and when it reads the selected group ID. I want these redundant calls removed so the code is easier to read, with the spinner and the point request working exactly as before.

Right now SearchPointActivity splits mPointGroup on "|" and then splits each entry on "/". It adds aPG[0] and aPG[1] to arraylistPointGroupID and arraylistPointGroup, calling toString() on each first. The element type of a String[] is already String, so those calls do nothing. The same applies in onItemSelected, where arraylistPointGroupID.get(position).toString() is used. The adapter is ArrayAdapter<String> over arraylistPointGroup, so the list is probably declared with String elements, and dropping the call should compile. Removing the calls does not change behaviour. A null element would also throw one step later, inside Integer.parseInt. A missing "/" in an entry still throws ArrayIndexOutOfBoundsException, and a non-numeric GID still throws NumberFormatException. I leave both cases as they are.

This is part of a wider cleanup of redundant casts, boxing and qualifiers. Other classes get matching edits, such as Integer.parseInt on mYMD.replace without toString(), and boolean in place of Boolean. A test should check that a string like "1/A|2/B" fills both lists in order. It should also check that selecting a group still sends the parsed integer.